The collage attachment video item component does not hold together as written. It keeps its state in a container of the wrong type, reads the mobile config through a cast that does not match the variable it lands in, passes the story to the inline blocker through a needless cast, registers its accessibility event with the wrong builder call, and sends its error event down the click path. Each of these has to be put right so the component builds and its state, accessibility and error events behave the way the rest of the feed expects.

Today the component declares its state holder as a CollageAttachmentState. It creates one in the constructor, reads it back in the render path, writes to it in the initial-state step, and casts to it in transferState. The fields it touches are the same everywhere: stateAutoplayStateManager and persistentState. The state type the rest of this component's machinery expects is FeedPhotoState, which has those two fields. So I will switch every mention at once: the field, the constructor, both local reads and the two casts in transferState. If I leave any one of them behind, transferState will throw a class cast on the first state handoff.

In the render method, the service in slot 4 with id 41425 goes into a variable typed ExperimentConfig3, but the cast is to GatekeeperStore. Other code reads the same id as a GatekeeperStore, and some code treats a GatekeeperStore as an ExperimentConfig3. Both types are therefore valid views of that service, but the cast has to match the declared type. I will cast to ExperimentConfig3 rather than retype the variable, because the code further down uses mobileConfig as an experiment config. The slot index and id stay as they are, so the comment that slots 0 to 7 fit in the ScopeSnapshot of size 8 still holds.

The blocker call casts story to VideoBlockerEnvironment before handing it to inlineBlocker.getReasons. getReasons should take the story directly, so the cast is extra at best, and at worst it fails at run time if the story is not that type. I will drop it. This only runs when the collage video experiment is on, meaning either cachedGate is true or isEnabled() returns true. The comment about isEnabled() being skipped when the cached gate is true still stands, since I am not touching that condition.

For the video's layout, the event handler with id 1803022739 is passed to accessibilityAction. That call expects an action, not an event handler, so the right call is accessibilityHandler, which registers a handler for accessibility events. The handler itself and its params stay the same. The click handler with id -1351902487 is a separate handler and does not change.

In the event dispatch switch, case -1048037474 passes an ErrorEvent to ComponentUtils.invokeClick. That is the click path and takes a click event, so the error event goes to the wrong place. I will route it through dispatchErrorEvent with the same ComponentContext from params[0]. I still need to look at the other cases to make sure none of them has the same mix-up, and at any caller that builds handlers with these ids.

A test should build the component, run the initial-state step and check that both fields land in the state holder. It should then call transferState across two holders and check that persistentState and stateAutoplayStateManager are copied. It should fire the -1048037474 handler with an ErrorEvent and check that it reaches the error dispatch and not a click. It should also check that the layout carries the accessibility handler, and that with the experiment's cached gate set, the blocker reasons and fallbacks come from the inline blocker for the story as it is.